After a user finishes logging in, the order list screen stays empty or stale. The login-complete message reaches the screen's handler but nothing happens. The list should reload as soon as login completes. In the same area, the broadcast that returns the user to the main screen uses a hardcoded action string. It should stay in step with the action the main screen actually listens for.

In BagOrderListActivity the handler's BAGLOGIN_ALL case only breaks. So when login finishes, probably after a token refresh or a re-login triggered from this screen, the orders are never fetched again and the user sees nothing new. The fix is to call getOrderInfo() in that case. The refresh should run on the same path as the login signal, not in onResume or some polling. The handler also probably depends on the activity being registered with the application object. shareHandlerApp is a field, but it needs a look whether it is assigned before use. I will set it from getApplication() in onCreate so that whatever code hands the handler to MyApplication does not hit a null.

SendBc builds its Intent from the literal "demo.broadcast.action.bagmain". I will switch it to BagMainActivity.actionBagMain, which needs that constant to exist and be public on BagMainActivity, and needs the import. Then the sender and the receiver cannot drift apart. A test should confirm two things. First, a BAGLOGIN_ALL message triggers exactly one order fetch. Second, the "flag"=2 broadcast is still received by the main activity.